The group member adapter's add and remove tiles do not build against the shared debounced click listener. Their anonymous listeners override a callback name that the base class does not declare. They should use the same callback as the rest of the chat screens so the module compiles and clicks stay debounced.

In GroupMemberAdapter, both the "remove member" tile and the "add member" tile attach an anonymous TabClickListener that overrides onClicked. The shared TabClickListener handles onClick itself. It drops a click that comes within 500 ms of the last handled one, and otherwise hands the view to a single abstract hook, onTabClick. Since onClicked matches nothing in the base class, @Override fails and the abstract method stays unimplemented. Other screens drifted the same way, with onSingleClick in GroupInfoActivity and onViewClicked in ChatActivity. So the fix is to line every subclass up with the one name the base class declares.

I could instead add an alias method to the base class, but that would keep several names around for one concept. Renaming the overrides is simpler. The bodies don't change: the remove tile still does nothing on click, and the add tile still opens PersonListActivity. The import of TabClickListener in this file probably also needs checking against the listener package. A test should check that a second tap within 500 ms does not open PersonListActivity twice.